The hardware connection layer has three connection classes, one each for SVC direct, HMC, and ESS direct. They do the same job: each holds a server location and a state code and maps the state to a connection status. Only the type string they report differs. Maintaining three near-identical classes invites drift. I want one connection kind that covers all three while still reporting the same type strings as today.

In StorageSystemFactory, an SVC cluster gets an SVCDirectConnection. A box whose config is an HmcEssServerConfig gets an HMCConnection, and an ESSServerConfig gets an ESSDirectConnection. Each is built from config.getServerConfigName() and config.getServerState(). The SVC class stores the server location and maps state 0 to Connected, a negative state to Unknown and anything else to Disconnected. It reports "SVCDirect" as its type. The HMC and ESS classes probably follow the same pattern. I plan to rename the SVC class to ServerLocationConnection and widen it to take a type argument. It gets three constants, SVC_DIRECT ("SVCDirect"), HMC ("HMC") and ESS_DIRECT ("ESSDirect"), and getType() returns the stored type. I chose a constructor argument over a small subclass per kind because subclasses would just bring back the duplication.

In this factory, the three constructor calls switch to the new class with the matching constant. The instanceof order stays the same, with HmcEssServerConfig checked before ESSServerConfig. The old HMC and ESS classes are then deleted. Anything else that constructs them, checks instanceof on them, or reads SVCDirectConnection.TYPE needs updating. Because the class is Serializable, I also need to look at whether persisted instances of the old class names matter. A test should check that each config kind yields a connection whose getType() returns "SVCDirect", "HMC" or "ESSDirect" respectively. It should also cover the state mapping for 0, a negative state, and a positive state.